The scheduled utility job has no test showing that it actually applies the remote configuration to the app's stored preferences. A regression there would leave values such as the free mandala count or the in-app update type stale without anyone noticing. I want a test that runs the scheduled utility job the way the scheduler would and checks that those preferences end up holding the remote config values.

The job test class already builds jobs through MultiJobCreator and fires them with job params, and some tests start a ContentServer and clear its URL property afterwards. Nothing yet covers ScheduledUtilityJob's remote config step. The awkward part is threading. onRunJob is meant to run on a worker thread and probably blocks until the config fetch reports back, and that result is delivered on the main thread. If I call onRunJob directly on the test thread, which under Robolectric is the main looper, the callback can never be dispatched and the test hangs. So I wrap the call in a FutureTask and start it on its own thread. While it runs, I repeatedly idle the shadow main Looper with a short sleep until the task is done. That is closer to production than mocking the fetch away.

To show that something was actually written, I first put values in the preferences that differ from the expected result: 7 for getFreeMandalaCount and 1 for getInAppUpdatesType. I then schedule the job and create it through the creator. The test should assert that the job returns SUCCESS and that both preferences become 0. In the test, 0 should come from the bundled remote_config_defaults XML rather than from a network answer. I still need to check that those defaults really are 0. The new test only needs imports for Looper and FutureTask.